View-binding helpers such as findRootView and the binding callbacks live on an object named MainDispatchers. That name suggests coroutine dispatchers, so readers of fragments and activities are misled about what these calls do. The helpers should sit under a name that says they are for view binding, and every caller should use it.

Right now ActivityBindingFactory builds UserActivityLoginBinding by calling MainDispatchers.findRootView(activity). Several fragments pass MainDispatchers.defaultCallback(), emptyCallback() or emptyBindingCallback() into bindFragmentView, and LoginActivity passes MainDispatchers.emptyCallback() to viewbind. None of these touch dispatchers. They are binding utilities under a misleading owner. I'll move them under BindingUtils in app.core. That is a pure rename, so the behaviour of each helper stays as it is. I'd rather not add forwarding aliases on MainDispatchers, because that keeps the confusing name alive.

Every call site has to switch, including the ActivityBindingFactory import, LoginActivity's import and viewbind call, and the personal, favorite and history fragments. Other callers probably exist too, so I'll search the project for any remaining MainDispatchers references. The compiler is the main check here. A quick test should still confirm that the login screen's binding resolves its root view and that the fragments bind without crashing.